On the company info screen, a unit's door, licence and layout photos never appear: the picture area stays hidden even when the unit has photos. It should show whenever there is at least one photo, and stay hidden with no empty space when there are none.

Right now the method that builds the photo list puts the door, licence and layout URLs into urls. When the list is empty it sets vpPics to GONE; otherwise it sets up the pager and calls setCurrentItem(0). It never touches rlPic, the container around the pager and the dots. initView hides rlPic, so the area stays hidden even when vpPics has pages to show. That is why the photos never appear.

I could set rlPic in each branch. Instead I will copy vpPics' visibility to rlPic once, after the if/else, so the container cannot drift out of step with the pager. I still need to check that the else branch sets vpPics to VISIBLE. If it only leaves it alone, rlPic could copy a stale GONE after a reload that goes from no photos to some.

This runs on every refresh, so a reload after editing that removes or adds photos also hides or shows the area again. A test should check two cases: with the seeded photos the area and pager are visible, and for a unit with no photos both are GONE.